When a bulk filter change finishes, any filter event raised from inside the summary, state or criteria callbacks is silently merged into a bulk that is already closing, so it is never delivered. Listeners should receive such follow-up events right away rather than losing them.

Today bulkChangeFinished in BulkFilterConfigListener fires the pending callbacks in the fixed order summary, state, criteria while bulkActive and the pending flags are still set. Only afterwards does it clear them. If summaryChanged, stateChanged or filterCriteriaChanged triggers another filter event, that event sees an active bulk and just sets a pending flag. The reset that follows then wipes it out, so the notification is dropped. The existing comment presents this merging as intended, but in practice it loses events.

I plan to snapshot the three pending flags into locals, then clear bulkActive and all pending flags, and only then fire the callbacks in the same order from the snapshot. Nested events are then forwarded immediately. pendingSummary and pendingState are read after the reset, and the reset does not touch them, so the values passed stay the same. One open question is whether a nested event could overwrite pendingSummary before summaryChanged reads it. That probably needs a look at the event-handling paths, since a nested call arrives only after bulkActive is false. A test should raise an event from inside a bulk-finish callback and assert that it reaches the listener, and that the ordering of the three callbacks is unchanged.